Two names inside the shopping cart adapter are misleading. The flag that tells whether the cart is in edit mode is called isModel, which reads like "is a model" instead of "is in edit mode". It also doesn't match the setter, setEditModel. In removePosition, the local variable that holds a row's unit price times its quantity is called nowPrice. That is easy to confuse with the item's own getNowPrice value. I'd like both renamed so they say what they hold, with no change in behaviour.

CartAdapter keeps a private boolean isModel. setEditModel sets it, and a branch reads it to disable mProductSettle and swap its background while rows show delete buttons. The name doesn't say "edit", and the setter's parameter shadows the field with the same unclear name. Renaming the field and the parameter to editModel lines them up with setEditModel. I'm keeping the public setter name, because callers elsewhere in the activity probably call it and I want nothing outside the adapter to change. The field is private, so its only uses are in this inner class: the settle-button branch and the setter.

In removePosition, nowPrice is the whole row's cost. It is either getNowPrice() times getGoodsNum(), or, when a spec id is present, getSpecs().getPrice() times getGoodsNum(). Calling it nowPrice next to a getNowPrice() call invites someone to mistake it for a unit price. rowPrice says what it is. It is used in four places: the two assignments, the comparison against productTotal that clamps the total to 0, and the subtraction before rounding to two decimals. All four have to change together, or the method won't compile. I'm leaving the rest of the logic alone, including the float cast and the Math.round step.

This is a pure rename, so there is nothing new for a test to cover. Any existing behaviour should hold: in edit mode the settle button is not clickable. Removing a checked, in-stock row lowers productTotal by the row total and rounds it. When the row total exceeds the total, it clamps to 0. A compile and a quick check of both paths are enough.